Other screens reach the member-level state through names this manager does not offer: an instance accessor, a member-level-info property or getter, a fetch call with a callback, and a per-business-unit benefit check. Those callers fail to compile. The manager should answer to those names too, with unchanged behaviour.

MemberLevelManager is a Kotlin object. It exposes cached state through cachedResponse and getCachedResponse, refreshes through refresh, and lists benefits through getRentableBenefits. Callers elsewhere use other names: instance, memberLevelInfo, getMemberLevelInfo, fetchMemberLevel, and a yes/no benefit check for a BenefitBuType. I add these as thin delegates rather than renaming the existing members. A rename would break the callers that already use the current names. The nearby classes are getting the same kind of aliases, for example bind in MemberLevelCardView and loadMemberLevel in MemberFragment.

Two JVM details matter here. The memberLevelInfo property and the getMemberLevelInfo function would both compile to the same JVM method name. So the property getter gets its own @JvmName, as cachedResponse already has. fetchMemberLevel passes false as refresh's first argument; I should confirm what that flag means before settling on it. hasBenefit is true only when getRentableBenefits for that unit is non-empty. Tests should check that each alias returns the same result as the call it wraps, including null when nothing is cached.